This dialog activity, which shows how many items can be claimed, still uses the old layout and view-binding annotations. Those are being renamed across the whole app. It has to use the renamed annotations so it keeps compiling and still gets its layout and OK button bound.

Today the class imports `ContentView` and `ViewInject` from `com.alvavan.xueba.annotation`. It passes `R.layout.activity_inventor_dialog` as `value` on the class annotation and marks `btn_ok` with a bare field annotation. The sibling activities and fragments are moving to `TypeRange` and `FieldMarker` under the same package, so the old names are probably going away. If this file keeps them, it will break the build or quietly stop getting its view bound. I'm doing a straight one-for-one swap: same `value = R.layout...` argument, same argument-less marker on `btn_ok`. I'm not rewriting it to call `setContentView` and `findViewById` by hand, because then it would stop matching the rest of the codebase.

`BaseActivity` probably reads these annotations by reflection. I still need to check that its processing looks for the new annotation types, and that it handles the field without an explicit id the same way as before. `tv` is not annotated, so it stays as it is. A check should confirm the dialog still inflates `activity_inventor_dialog` and that `btn_ok` is non-null and responds to clicks.